The soundscape list builder uses confusing local names. `nameEn` holds only the title-cased file name, while the English label actually passed to `Soundscape` sits in a bare `en`. The lone `id` holds the resource id, next to `id = rawName`. Readers can easily mistake which value goes where. The variable names should say what each value is, and the soundscapes the screen produces should stay exactly the same.

Right now, inside the `mapIndexedNotNull` over the `R.raw` fields, `id` is the integer from `field.getInt(null)`. That sits awkwardly beside `id = rawName` in the `Soundscape` constructor. `nameEn` is the title-cased `cleanName`, but it is not the English name that gets stored. That is `en`, which becomes "Nature Calm $cleanName" when `rawName` starts with "sound" and falls back to the title-cased string otherwise. `nameAr` uses the same fallback. So a variable named `nameEn` feeds the `nameAr` fallback, and a reader checking `nameEn = en` has to trace two names to understand one argument.

I'll rename the resource id to `resId` so it matches the parameter, and the title-cased string to `titleCasedName`. I'll also let the real English label take the name `nameEn`, so both named arguments read `nameEn = nameEn` and `resId = resId`. I'm only renaming, not restructuring, so behaviour is unchanged. The lowercase `cleanName` still goes into both prefixed labels, the title-cased form is still used only for names that don't start with "sound", and the colour indexing and the catch branch stay untouched.

A test over a known raw resource could confirm that the English label is "Nature Calm " followed by the lowercase clean name and that `resId` equals the field value. The same naming cleanup applies to the test-result code, where `MaxScore` and `diseaseName` get similar treatment.